The controllers that parse server responses, and the screens that check their results, compare against and return the bare numbers 200 and 500 for success and failure. This literal is scattered across many classes, which makes the meaning unclear and any change to the codes error-prone. Success and failure should be expressed through one shared, named definition everywhere, with unchanged behaviour.

Today CourseController returns 500 from parseOrgs when parseList yields null and 200 after refilling the org list. requestCollect maps the response "code" to 200 or 500 and returns 500 on a JSONException. parseList returns null whenever the code is not 200. MallController, NetSchoolController and ChatActivity repeat the same literals, and callers such as ChatActivity compare parse results against 200 directly. The codes act as a contract between parsers and screens, so every copy has to agree. A typo or a future change in one place would split that contract without anyone noticing.

The project already has a shared Constant class under com.example.constant. I'm adding named success and fail codes there, holding 200 and 500, rather than creating a per-controller field or switching to a boolean or enum. A boolean would change every method signature and every caller's comparison. Keeping the int values means callers that still compare numbers keep working while files are converted. In this file I only need the import and the swaps. The control flow, null checks and exception handling stay as they are. Other files, including MallController, should be checked for the import. A test should confirm that a response with code 200 still gives 200 from requestCollect, that any other code gives 500, and that malformed JSON gives 500.